The download service hardcodes both its save directory name ("CSh5SDK1.0") and the number of threads per download (3) inside the task's run method. These values should be defined in one place shared with the rest of the SDK, so they can be adjusted without hunting through the service. The progress-listener parameter of download is also misleadingly named "complete" and should say what it is.

Right now DownloadTask.run calls CommonUtil.createDir with the literal "CSh5SDK1.0". If that returns null, nothing happens and no callback fires. Otherwise it builds a FileDownloader with a literal thread count of 3 and keeps it in mFileDownloadMap. Those magic values belong in the SDK's shared Constant class, which this file doesn't import yet. I'll use a SAVE_DIR and a THREAD_NUMBER constant. Other code that locates downloaded files probably relies on the same directory name, and a single definition keeps them from drifting apart. Whether Constant already has these fields or needs them added still needs a look. Either way, their values must stay "CSh5SDK1.0" and 3 so existing downloads and on-disk locations don't move. Passing them in as task parameters would be more flexible, but no caller needs that, so a shared constant is the smaller step.

While I'm here, I'll rename download's second parameter from complete to progressListener. It is a DownloadProgressListener stored in mDownloadSizeCallbackMap, not a completion hook. This is a name-only change. The behaviour stays the same: a url that already has a downloader is still ignored, along with its listener. This fits the other naming cleanups landing alongside it. A test should confirm that files still land in the same directory and that a FileDownloader is still created with the same thread count as before.